On devices running Android versions older than 8.0 (API 26), the customer-service vibration feedback crashes instead of buzzing, because it relies on an API those versions lack. The short vibration should work on every supported Android version, so older phones still get haptic feedback without failing.

Right now vibrateDevice in CustomerServiceHelper fetches the Vibrator system service and always calls vibrate with VibrationEffect.createOneShot(100, VibrationEffect.DEFAULT_AMPLITUDE). The comment beside it already says VibrationEffect needs API 26 or higher. On anything below that, the class is missing, so the call fails at runtime. That probably means a crash whenever this helper fires on older devices, assuming the app's minSdk is below 26, which is worth confirming.

I'll branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.O. On O and later I keep the existing one-shot effect. On older versions I call the legacy vibrate(long) with the same 100 ms, suppressing the deprecation warning locally. Raising minSdk or using a compat wrapper would be heavier than this one check. Build needs importing if it isn't already. A test should confirm that the correct overload is called on each side of API 26 and that the duration stays 100 ms.